On an easy hike, the gaming map's first level lists more POIs than the start's trace names. A player can see and reach POIs that belong to later levels before passing the first one. The first level should hold only the gaming POI that the start's trace points to, so that progression follows the hike's design.

When the gaming map opens on the first level of this easy hike, `GamingManger` builds a level whose trace has 6500 path points, which is correct. Its `getmPoiList()` holds two POIs, though, and the start's trace names only one. The quiz POI 503 is the one that gets passed next, so 503 should be the only entry. The level builder probably gathers POIs more broadly than the trace's own reference, perhaps every gaming POI of the hike or the ones tied to the start. I need to check exactly where the extra entry comes from. I'll restrict the first level to the POI the trace names, rather than filtering afterwards in the fragment, so that the level data itself is right for anything that reads it.

The later levels must keep working. After `updateGamingLevels(503, 502L, 1, difficulty)`, the next level has to be the quiz's success-way trace leading to the QR POI 502, so the change must not disturb how follow-on levels pick their POIs. The existing test should now expect exactly one POI on the first level. Its trace size stays 6500, and the second-level assertions stay as they are, which confirms the progression still goes through 503 to 502.